The activity stack code calls helpers with unclear short names, such as h_2.a for equality and App.Companion.getInstance() for the application. Readers cannot tell what these do. The code should call the standard, named APIs directly and behave exactly as it does now.

On a hot start, ActivityStack checks whether the front activity's class equals SplashActivity, using h_2.a. If it does not, it starts the splash with FLAG_ACTIVITY_NEW_TASK and the "isHot" extra, launched through App.Companion.getInstance(). The helper name h_2.a says nothing about what it does. Other files in the same cleanup, such as ActivityTracker, use the same helper for the same equality check. I am switching them all to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. That keeps the comparison identical. I prefer it to a bare equals call because it also reads the same as the other files.

For the application instance I use App.instant, the field accountDeviceId in DeviceInfo will also read. That App.instant is set before any hot start still needs a look. The getFirst() throw on an empty stack stays as it is. A test should confirm that the splash is not relaunched when SplashActivity is already at the front, and that it is launched, with isHot set to true, otherwise.